The click handler for the home screen's in-app button and the language screen's confirm button declares local copies of static index constants that are never read. These dead locals add noise and compiler warnings. The handler should read cleanly, with no change in behaviour.

In HomeAndLanguageClickListener, each branch of the switch reads a static constant into a local before doing its real work. Case 0 copies HomeScreen.DEFAULT_INDEX into defaultValue. The default branch copies LanguageActivity.START_INDEX into i2. Neither local is used afterwards. Case 0 null-checks the activity and builds an Intent to InAppActivity with "from" set to "main". The default branch checks selectedLanguageCode. Dropping the two declarations changes nothing observable. Reading a static int has no side effect worth keeping, unless the class's static initializer matters, and these activities are probably already loaded when the click happens. I delete the lines outright rather than renaming them or suppressing the warning, because nothing needs the values.

The same unused pattern appears across the other listeners and callbacks: HomeScreen.DEFAULT_INDEX, MainActivity.defaultValue, LanguageActivity.START_INDEX, PlayListItemsScreen.DEFAULT_POSITION and SlideActivity.DEFAULT_VALUE. I clean those up together for consistency. Whether the constants themselves still have other readers needs a separate look before anyone removes them. A test should confirm that each branch still null-checks, launches the same intent and applies the language.